The adapters in the recycler package, EventAdapter among them, extend an unclear base class f_2. They override terse methods a, f and h, take an l_2 holder, and reach the row view through a field named a. Nobody reading or changing these adapters can tell what they implement or which callbacks they hook. I want them written against the standard RecyclerView adapter contract, using its usual callback names, holder type and item view access. Behaviour stays as it is: item count, binding, click handling and row inflation.

EventAdapter currently extends f_2. It overrides a() to return the item count, which is zero when items is null. It overrides f(l_2, int) to bind an Event into ItemEventBinding and set a ClickDispatcher of kind 9 on holder.a. It overrides h(RecyclerView, int) to inflate R.layout.item_event and wrap it in an EventViewHolder. These are the adapter's count, bind and create callbacks under names that say nothing. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The row view becomes itemView.

I could keep f_2 and only add comments, as some sibling adapters do with their "androidx.recyclerview.widget.f_2" override notes. That leaves the unclear types in every signature, so I would rather use the real API. The create callback in the real API takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to DataBindingUtil.inflate, and both work on a ViewGroup. I use the base RecyclerView.ViewHolder type parameter and keep the casts to EventViewHolder, which avoids touching the holder classes.

The same rename applies across BroadcastAdapter, MessageUserAdapter and AttendanceRequest, including its d() call becoming notifyDataSetChanged(). EventViewHolder and the other holders probably need to extend RecyclerView.ViewHolder so that the cast and itemView work; that still needs a look. The null check on items in getItemCount has to stay. A test should check that the count is zero when items is null and that a row click goes through kind 9 with the bound event. It should also confirm the switch's restore-then-listen order is unchanged.